The encode test hard-codes the expected QR image path as the external storage directory plus "/QRimage.png". That ties it to one storage-location rule. The check on the path handed to the preview screen should follow the project's shared notion of where that image lives, so the encode and preview tests stay consistent.

Right now EncodeTest builds the expected "QRcode image path" extra by calling Environment.getExternalStorageDirectory().getAbsolutePath() and appending "/QRimage.png". It asserts the started intent carries exactly that path, then decodes the file at that path. If the app's idea of where the image is stored differs from that raw concatenation, this assertion breaks while the rest of the flow is fine. The same rule is probably needed in PreviewTest too. Keeping two copies invites drift.

I'll replace the inline expression with PreviewTest.external("/QRimage.png"). That keeps one definition of the storage root in the test code and lets me drop the Environment import here. I still need to confirm that helper exists and is reachable from this class. The test should still pin down four things: the started activity is PreviewQRcodeActivity, the path matches the shared helper's result, decoding the file gives back "Hello QR ünïcode", and the saved content preference holds the same string.